Several world tests for the game make fragile assumptions. The dig and fallout test uses fixed coordinates near the middle and bottom of a generated terrain and expects ground beside them. The life, pilot and crate tests let the aircraft and bombs of the opening wave keep acting, so those can change lives or remove objects on their own. Timing and placement margins are tight. The tests should check only what they intend, whatever the terrain and wave look like. A test is also missing for a rocket shooting down a bomb that is falling on the player.

Right now the dig test takes x as half the terrain width and y as twenty pixels above the bottom. It assumes that cell is ground, blows a hole of radius 10, and checks the crater sideways, at x+8 for empty and at x+15 for solid. The fallout part moves 60 to the right at the same height. It checks the glow rim at x+6 and x+9 and then adds uranium at x+7. The bomb-lives test gives each bomb up to 300 updates. The pilot test drops napalm at the parachute's centre plus 10. The crate test runs two updates before it expects the crate under the player to be gone.

The terrain is generated, so nothing guarantees ground at a fixed column and row. The surface height also changes between neighbouring columns, which makes sideways checks at +8 or +15 risky: they can land in air or on a slope. I'd rather measure straight down from the surface. So I'll look for a column whose findSurfaceBelow(x, 0) lies no lower than height minus 60, searching rightward from a start point. Then I'll set y a fixed depth below that surface (20 for the dig, 30 for the glow) and do every offset check along y. I'll start from a quarter of the width. For the second crater I'll search again from 40 columns further on, so it doesn't overlap the first hole.

The other flakiness comes from the opening wave. Its aircraft and bombs can hit the player or eat lives while a test is counting them. I could pin the terrain or the wave from game code. But a test-side helper that runs one update, so the wave exists, then calls setStopped(true) on everything in airCrafts and bombs and updates once more, keeps the game untouched. It also goes through the objects' own stop path instead of editing the lists by hand. I'll call it before player() and settle() in the lives, pilot, crate and new rocket tests. In the crate test the call comes after the dropper part, because that part needs the dropper aircraft to act.

Edge cases need care. The column search has no upper bound. It relies on some column to the right having a surface high enough, which should hold for playable maps, but an all-low map would make it run off the edge. The napalm patch should sit over the canopy and not reach the pilot hanging below, so I'll place it at the parachute's top plus 2. For the bomb test I'll raise the limit to 600 updates, since the early exit on a lost life or no players keeps a generous limit cheap. The crate test gets four updates to allow for pending objects being added and then resolved.

The new test covers a player rocket destroying a bomb in flight. I'll take x from the launcher's centre so the rocket climbs along the bomb's line. The bomb goes in at height 40 and fireRocket aims at the same point. After 300 updates, bombs should be empty and lives unchanged. That test pins down both that the interception happens and that the player doesn't pay a life for it.

I still need to check that getLauncher and fireRocket can be reached from the test package, and that stopped objects really leave airCrafts and bombs or at least stay passive. If they linger, the new test's check that bombs are empty depends on stopped bombs being removed, so that is worth checking before relying on it.